CGroupAddMemberAckReqBuilder extends the raw Message.Builder and relies on an unclearly named b() override and d() call. It should move onto the typed Message.Builder with readable method names, like the other wire builders, so callers get a correctly typed build() result.

Right now the builder extends raw Message.Builder. It overrides b() only to return build() as a plain Message. build() passes gid, uid, result, session and d() into the CGroupAddMemberAckReq constructor. The names b() and d() are unclear. With the raw type, anything that goes through the base class gets an untyped Message back. The other builders in this batch are moving to the parameterized Message.Builder and to buildUnknownFields(), so this one should match.

I'll declare it as Message.Builder<CGroupAddMemberAckReq, CGroupAddMemberAckReqBuilder>. Then build() itself is the typed override, and the b() bridge can go. I'll replace d() with buildUnknownFields(). The fields, setters and the session-as-ByteString note stay as they are. Callers of b() probably need a look. A test should check that fields left null still reach the message as null and that unknown fields are carried through.